The sign-out job updates the logged-in flag through a shared helper from the app's root package instead of assigning it directly, as it does for every other piece of state. Sign-out should flip the flag to false with a plain assignment, so the data layer no longer depends on that helper.

At the moment SignOutAndClearDataJob logs out through SessionManager, nulls userState, and removes "loggedInUsername" from settings. It then sets loggedInState to false by calling setStateValue, imported from the root com.solsavia.aizahboutiquekmm package. Right after that it sets loadingState.value to false by direct assignment. The only reason for the import is that one call, and it ties this data-layer job to a helper in the app's root package. Assigning loggedInState.value = false directly matches the neighbouring lines and lets me drop the import. I need to confirm that loggedInState is a mutable state type with a writable value, and probably check whether setStateValue did anything beyond a plain set.

The order has to stay as it is. The existing comment depends on loadingState ending before onComplete and navigation run, so logged-out state has to be written before that point. Other files that still use setStateValue need checking too, in case the helper is being removed. A test should show that after the job finishes, loggedInState is false, userState is null, the username setting is gone, and loadingState is false by the time onComplete runs.